The design token objects in the theme package name their properties in PascalCase (ColorTokens.LightPrimary, OpacityTokens.High, OneSpaceIcons.Library and so on). This breaks the project's Kotlin naming convention for properties, which expects camelCase. It probably also trips the style checker and makes token references look like types at call sites. I want every token property renamed to lowerCamelCase, starting with ColorTokens, with all usages across the app updated to match. No colour value and no on-screen result should change. This is a naming cleanup only.

ColorTokens is a plain Kotlin object holding Compose Color values. It has two base colours (White, Black), a light palette, a dark palette and four semantic colours (Success, Warning, Error, Info). Every property is a `val` named in PascalCase. That is the convention for classes and objects, not for properties. The sibling objects follow the same pattern: OpacityTokens has Transparent, Opaque, High, Muted, Disabled and Subtle, and OneSpaceIcons has Library, Gym, Search, Check, Info and the rest. So the naming issue is consistent across the token layer, not a one-off.

The fix is a straight rename to lowerCamelCase: White becomes white, LightBackground becomes lightBackground, DarkPrimaryGlow becomes darkPrimaryGlow, Error becomes error, and so on. I considered keeping the old names as deprecated forwarding vals so callers could migrate gradually. These objects are probably consumed only inside this app, though, and aliases would double the surface area and leave the style violation in place until someone removes them. A one-shot rename with all call sites updated is cleaner. Every hex literal stays byte-for-byte identical, so nothing visual changes.

One ordering detail matters. lightSurface is defined as a reference to white rather than its own literal. Object properties initialize in declaration order, so white has to remain above lightSurface. The KDoc on that property explains this constraint and names the base colour, so I'll update that comment to the new name. The rename keeps declaration order as it is, so the constraint still holds. The glow tokens encode their alpha in the top byte: 0x1F, about 12%, for the light glow, and 0x33, exactly 20%, for the dark glow. Their RGB parts copy the matching primary colour. info shares its value with darkSecondary but stays a separate token. None of that is affected by renaming.

The bigger job is everything outside this file. Each `ColorTokens.X` reference elsewhere has to follow. That includes most likely the colour-scheme builder in the theme and any component reading semantic colours directly. The same applies to OpacityTokens and to OneSpaceIcons. The student form already uses OneSpaceIcons.Info and OneSpaceIcons.Check, which become info and check. The usage example in the OneSpaceIcons KDoc should show the new spelling too. While touching the icon object I'm also adding imports for the Layers and LocationOn rounded icons. Any remaining old-style reference will fail compilation, so the compiler is the main safety net. I still need to sweep for string-based or reflective lookups, which it wouldn't catch, though I doubt there are any.

A few names deserve a second look after lowercasing. error, info, success and warning are generic enough to collide visually with local variables or Material colour-scheme slots at call sites. Since they are always qualified by the ColorTokens prefix, no actual shadowing should occur, but I'll check places that might import them unqualified.

For tests, a small unit test pinning each token's ARGB value guards that the rename changed nothing but names. That test should include lightSurface equalling white, which also catches an accidental reordering that breaks initialization. The glow tokens should keep their RGB matching the corresponding primary. A build of the full app plus any screenshot tests are the broader check that no call site was missed and that the rendered themes are unchanged.